The status bar tinting helper builds its colored bar once per helper instance and then only swaps the background on later calls. Its height is fixed at that first call, so a bar created while the support action bar still reports 0 height (or before it exists) never grows to cover it, even after the action bar is laid out or the action-bar option is turned on. Each time the tint is applied, the bar should match the current status bar height plus, if requested, the current action bar height.

Right now the method that applies the tint sets or clears the light-status-bar flag, then, only when mBarView is null, measures the system status_bar_height, adds the support action bar's getHeight() if isActionBar is set, creates a View and adds it to the decor with that height at Gravity.TOP. On later calls it just calls setBackground on the cached view. So the height is captured once. If the action bar has not been laid out yet, getHeight() returns 0 and the bar stays that short for the life of the instance. Toggling isActionBar afterwards also has no effect.

I will drop the cached mBarView field and build the bar fresh on every call: measure the height now, set mDrawable on a new View, and add it to the decor. The "is this an AppCompatActivity with a support action bar" lookup appears in both clearActionBarShadow and the apply path, so I am moving it into one private actionBar() helper that returns null for other activities. That keeps the null checks identical in both places. clearActionBarShadow calls it twice, and the apply path calls it twice only when isActionBar is set; that only re-queries getSupportActionBar, which should be cheap. I considered keeping the cached view and only updating its LayoutParams height, but building it anew keeps the code short and avoids holding a view reference in the helper.

One thing to look at: every call now adds another view to the decor, so I need to check how callers use the helper and whether anyone applies the tint more than once on the same activity. A test should check that the added view's height equals the status bar height alone when isActionBar is false, and includes the action bar height when it is true and the activity has one. It should also check that a plain Activity without a support action bar does not crash in either path.